When a star in a select list refers to a table expression with a column that cannot be resolved to a base table, the analyzer crashes with a NullPointerException. It should instead end in the normal parse-tree exception, so users get a meaningful error rather than a crash.

In `getColsInBaseTables`, the loop over `colsInTabExpr` calls itself recursively for each column. It then reads `colsInBaseTab.length` straight away, first in the `QRTraceLogger.traceInfo` message. The recursive call can return null for a column it cannot resolve, and the existing comment says so. In that case the `.length` access throws a NullPointerException. The intended parse-tree exception, which the caller probably raises when it gets null, is never reached.

I'll check for null right after the recursive call and return null at once. That passes the failure up the same way this method already reports an unresolvable column. I won't throw here or skip the column, because skipping would quietly produce an incomplete column list. I'll also update the comment to match. A test should use a table expression that has an unresolvable column and check that the parse-tree exception is raised, not a NullPointerException. Resolvable columns should still expand as they do now.